In SceneViewPagerFragment, the flow collectors that update the more-tab icon, family info and guide banners are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and new ones pile up. Each collector should live only as long as the current view.

Right now every collector in this fragment starts from the fragment's lifecycleScope, using launchWhenCreated or launchWhenStarted. That scope outlives the view. If the fragment goes onto the back stack, its view is torn down while the fragment stays CREATED, so the launchWhenCreated collectors on refreshTabMoreIcon and tabIndex keep calling setSceneTabsMoreIcon with the old binding. When the view comes back, the setup code probably runs again, so a second set of collectors is launched and updates run more than once. The STARTED ones on relationPair, showGoogleComment and guideBannerList pause rather than stop, and they stack up in the same way.

The fix is to launch all of them from viewLifecycleOwner.lifecycleScope. I keep the launchWhenCreated and launchWhenStarted split as it is, so the existing comments about pausing below STARTED and refreshing below STARTED still hold. I also still need to check that every call site runs after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should destroy and recreate the view, then check that each emission updates the new binding exactly once.